The comments in TongitsViewModel no longer match how it hands state to the jobs in app.login. They still say startup and refresh receive individual state flows, which misleads anyone editing those jobs. The comments should describe what the code actually passes.

The init block calls tongitsStartup(this@TongitsViewModel), so startup receives the whole view model. Yet three comments say otherwise. The class comment says startup gets only the flows it may write and refresh also gets cardsState. The cardsState comment says only refreshTongitsJob is handed that flow. The init comment says autoPlayState, tableState and rankState are passed in. I'm fixing only the comments, not changing the signatures to match them. The intent call sites elsewhere are already being renamed around the current design, so going back to passing individual flows would be the wrong direction.

I'll rewrite the class comment to say the app.login jobs get this view model and write its state flows through its repositories. I'll reword the init comment the same way. From the cardsState comment I'll drop the refreshTongitsJob claim and keep the note about resetting to LoadingStateTongits before sign-up and cancel. Before I commit to the wording, I still need to check how the refresh and sign-up jobs are actually called. Behaviour doesn't change, so no test is needed.